Today the Unity script example test cannot simply drain the main looper. A failed Chartboost interstitial load retries without end, so the example caps itself at a fixed number of queued tasks. With the retry now bounded, the example should just run the looper until it is idle.

Right now `run()` starts the Unity thread, joins it, and then calls `looper.runOneTask()` in a loop. The loop stops when the looper is idle or after `MAX_TASKS` tasks, whichever comes first. The cap exists because `didFailToLoadInterstitial` called `showAd()` on every failure, so the queue never emptied. That limit is a workaround. It can also cut off legitimate work: a Flurry banner or layout update that happens to sit beyond task 20 would never run.

Chartboost's failure handler now retries only once, toggling `retried`, and the Chartboost test asserts exactly two failure logs and an idle looper. So the queue now drains by itself, and I can replace the bounded loop with `looper.idle()`. The constant and its comment go away with it.

If something else in the example keeps reposting tasks, `idle()` would hang. The updated Chartboost test's `isIdle` check guards against that for Chartboost. Other posting paths probably deserve a quick look. Because the example prints the decor view tree after idling, it should now show a single Flurry banner.